The route search screen has two problems. Picking the item with position 10 in the sub-type selector is handled by the same mapping as positions 1 to 9, so it can set a wrong sub-type code. Also, each time the setup code runs again, for example on returning to the screen, a fresh sliding menu is built and attached to the activity on top of the old one. This probably stacks menus and wastes memory. Position 10 should no longer go through the 1-to-9 mapping, and the screen should keep a single sliding menu no matter how often it is shown.

The selection handler treats position 0 as "no sub-type" and sends any id above 0 and below 11 through a mapping. That mapping has a special case for route title "04", where sub-types 08 and 09 swap places. So it covers positions 1 through 9, but the bound also lets position 10 in. I want to tighten the bound to below 10 so that position 10 skips that branch. I still need to check what the following branch or default does for id 10, so that it ends up with the intended code and not an empty or stale one.

The sliding menu block creates a new SlidingMenu on every pass. It sets its mode, touch mode, width (40% of the screen through integer arithmetic), fade and shadow, attaches it with a(this, 1), and picks the tablet or phone layout at 9 inches. The comment in the handler says onResume guarantees routeTitle. So this setup probably runs in a lifecycle method that fires more than once. Each pass then attaches another menu to the window and drops the reference to the earlier one.

I could rebuild the menu and detach the old one first, or move the block to onCreate. A null check on the slidingMenu field is the smallest fix. It keeps the code where it is and builds and attaches the menu only once per activity instance. The width and layout then stay as they were at first creation. If the screen rotates without the activity being recreated, the width will not refresh. I accept that, because a config change normally recreates the activity and resets the field. The findViewById lookups that follow, such as gotembaGuideMenuLayout, still run each time. They should resolve against the same single menu.

A test should check that resuming the activity several times leaves exactly one sliding menu attached, and that it still opens with the expected layout. It should also check that positions 1 to 9 map as before, including the swapped 08 and 09 under route "04", and that position 10 no longer goes through that mapping.